The bitmap font class is hard to read and maintain. Its constructor and `load` use a parameter named `frames` that hides the field of the same name, and `bins` says nothing about what it holds. `remapPalette` takes cryptically named arrays and copies them into a chain of pointless alias variables before doing any work. The text-drawing code has an alignment check whose two branches do exactly the same thing. I want this code cleaned up so its intent is obvious, with font loading, palette remapping and text layout behaving exactly as they do now.

Right now `load(String frames, String bins)` takes a path string named `frames`, which shadows the `Image[] frames` field. It only works because every field access is written as `this.frames`. The second argument, `bins`, is the glyph metrics path passed to `loadGlyphs`. I'll rename these to `imagePath` and `glyphPath` in both the constructor and `load`. The field can then be used without the `this.` prefix, and a misread of which `frames` is meant becomes impossible.

`remapPalette(int glyphs1[], int glyphs2[])` has the same problem, and worse. The arguments are really the source colours and their replacements. The body aliases everything. `argf` stands for `frames`, `iargf` for `frameIndex`, and `argh` and then `h` for `frames[0]`. `arglut`/`dest`, `argfrom`/`from` and `data`/`sourcergbdata` are just two names each for the same arrays. Because `h` is already taken by the image, the height ends up as `h1`. I'll name the parameters `from` and `dest`, matching how the body already uses them. I'll call the image `source` and use `w`, `h` and `data` directly. The generated image can be stored straight into `frames[frameIndex]`, which is exactly where `argf[iargf]` pointed. I'm keeping the frame limit as it is: the early return when `frameIndex>2`, the three-slot array, and setting `currentFrame` and incrementing afterwards. The 1x1 normalisation loop over `from` and the matching condition, which compares either the exact value or the value shifted left by 8, also stay as they are. I could rewrite more of this method, but the goal is identical behaviour with clearer names.

In the drawing routine, the `(align & Graphics.VCENTER)` test chooses between two branches that both do `y += yAdd`. It is dead structure, so a single unconditional `y += yAdd` is equivalent. If vertical centering was ever meant to behave differently, that is a separate feature, and I won't invent it here.

The matching `SoundPlayer` change follows the same idea. The temporary `p1` goes away and `Manager.createPlayer` is assigned straight into `players[i]`. Nothing else should need to change, since public signatures keep the same types and order. A test should check a few things. Loading a font still sets `lineHeight` from glyph `'A'`. Two `remapPalette` calls fill frames 1 and 2 and return true, and a third returns false. Remapped pixel data is unchanged from the current output. Text drawn with and without `VCENTER` advances `y` identically.